After the app stops all sound, for example when the screen goes away, asking it to play a clip again should work. On a device a released player throws instead of playing. Tests also need to drive the launched screen through its lifecycle to check this.

Today `Host.start()` resets static state, builds `MainActivity` from the launcher intent, calls `setup()`, and returns only `get()`. The `ActivityController` is thrown away, so a test holds the activity but cannot pause, stop or destroy that same instance. The bug I'm after is `Music.play` failing once `Music.stopAll()` has released the player. To reproduce it I set the shadow of `Music.mp` to `InvalidStateBehavior.EMULATE`, because by default Robolectric lets a released player carry on silently. That test calls `stopAll` directly, but I want later tests to reach the same state through the real lifecycle.

I could have each test build its own controller, but that would repeat the launcher-intent and fresh-state setup that `start()` already does. Changing the return type would touch every caller. Instead I keep the controller in a static field next to `clips` and still return the activity. Each call to `start()` overwrites the field, so a stale controller from an earlier test does not carry over. The player fix itself probably lives in the sound code and still needs a look. The new test should check that `assertPlayed(R.raw.en_now)` holds after `stopAll`.